The penalty appeal screen cannot actually do its work through the appeal interactor. Compressing and uploading photos, sending the appeal and creating the temp image file all go through calls that do not line up with the project's real photo, tracking and networking APIs, and the dispatcher used is unclear. Wanted: a courier can attach photos (compressed, with their EXIF data kept), upload them and send the appeal off the main thread. The penalty must be recorded as appealed only after a successful post, and storage failures must be tracked.

Right now the interactor wraps postReaction, uploadPhoto and compressPhoto in withContext(wm1.b()). It is unclear what that is, so I don't want the threading of network and disk work to depend on it. The photo path calls photoManager.compress and then photoManager.prepare. createFile calls photoManager.createTempFile. A StorageException goes to trackManager.showSnackbar, and the sent penalty id is read from item.penalty.id. The new view model builds ReactionPostData.PenaltyAppeal with the penalty id inside options (ReactionOptionsPostData.PenaltyAppeal), so item.penalty does not fit that object. The id has to come from item.options.penaltyId, probably as the string form of the Int penalty id. I still need to check that addAppealSentPenaltyId accepts that type.

I'll switch every withContext to Dispatchers.IO, because all three bodies do blocking network or file work. The photo manager calls become saveBitmapToFile(uri, path) and then copyExifAttributes(uri, newPath), in that order: the EXIF copy needs the compressed file to exist first. createFile uses createImageFile. The storage branch calls trackStorageError(ex.storageState), which matches the trackStorageError(storageState: String?) hook on CourierScreen, probably the type behind trackManager. The comment there still talks about a snackbar, so I should re-read it. Every exception is still rethrown unchanged. createFile and setPosition stay on the caller's context. The view model calls createFile and setPosition synchronously, and that matches.

The order in postReaction matters. addAppealSentPenaltyId runs only after repo.postReaction returns, so a failed post does not mark the penalty as sent. A test should check exactly that: a throwing repo leaves the sent-id set untouched, and a successful post stores options.penaltyId. Other tests: compressPhoto saves the bitmap before copying EXIF and returns the created file, and a StorageException from createImageFile is tracked and rethrown.